Tile state on the grid board is hard to follow because the names say the opposite of what they mean. The per-tile flag `enabled2` is true while a tile is still locked. The helper `setTileLocked` actually clears that flag, which unlocks the tile. The comments around the saved state speak of tiles being "locked again" when they are in fact unlocked. Behaviour and the saved-state format should stay exactly as they are. Only the names and comments should match reality, so that future work on tile unlocking doesn't introduce bugs.

A `ScaffoldTask` starts with `enabled2 = true`. While the flag is true, the refresh loop in `GridBoard` checks whether the tile's quest owner is null or verified. If so, it calls `setTileLocked`, which sets the flag to false and, unless silent, shows a popup titled from `StringTable` at `0x000C0000 + idx`. So "enabled2 true" really means the tile is still locked, and `setTileLocked` really unlocks it. `encodeState` writes -1 for "flag false, no type" and -2 for "flag true", yet its comment calls -1 "locked". The restore path also says tiles are "locked again" when it clears the flag for every entry that isn't -2.

The fix is purely a rename. I'll call the field `locked` in `ScaffoldTask`, keeping its default of true, and call the helper `unlockTile`. I considered inverting the field to something like `unlocked = false`, which would also read correctly. But that would flip every condition and the default, and it risks a logic slip in `encodeState` and the refresh loop for no gain. A rename with identical truth values leaves every branch untouched. The comments in `encodeState` and in the restore loop need their "locked" and "unlocked" swapped to match.

Other code may read `enabled2` directly, so I still need to search the whole project for it and for `setTileLocked`, and rename every use. The encoded strings keep the same -1 and -2 meanings, so existing saves load unchanged.

A test should check two things. First, that an encode/decode round trip of a string like "0,-1,-2,2,-2," gives the same output as before. Second, that a tile whose owner verifies gets `locked` set to false and a popup, unless the unlock is silent.